The abstract base class `lphxs9` for the account/settings list screen no longer builds against the reorganised helper packages. It still imports `kdpvfwsayx8` from its old player package. It also reads the app version through the old `ckjmlthtb4` helper, while the rest of the app now reads the version from `AppEnvironment`.

The screen should compile again and keep showing the same rows, with the version row unchanged. Other code also needs a second entry point for building the list, and the existing method must keep working.

Right now `lphxs9` imports `kdpvfwsayx8` from `com.alipay.sdk.m.player` and `ckjmlthtb4` from `com.alipay.sdk.ads`. The version row in `buildItems` is built from a decoded label plus `ckjmlthtb4.getVersionName(getActivity())`. Sibling classes are moving to `com.alipay.sdk.m.j0.kdpvfwsayx8` and to `app.device3.AppEnvironment`; one already calls `AppEnvironment.getMetaData` where it used `ckjmlthtb4.getMetaData`. This file has to follow, or it breaks as soon as the old locations go away. I'll point the import at the `j0` package and call `AppEnvironment.getVersionName(getActivity())`. The decoded label and everything else in that row stay as they are, so only the source of the version text changes.

Separately, `setupRecyclerView` is the public method that calls `buildItems` and wires the RecyclerView. Callers elsewhere probably now reach it through a differently named method; the name `ᄄ` is unclear, but it is what they expect. The same kind of renaming is happening in `urqugfbedu4`, where `getInstance` becomes `䃑`. I could rename `setupRecyclerView` outright, but subclasses or other callers may still use it, and this abstract class is easy to break that way. So I'll add `ᄄ()` as a plain delegate to `setupRecyclerView()` and keep the original public.

Other usages of `kdpvfwsayx8` in this class need a look to confirm the moved class keeps the same members. Any subclass that overrides `setupRecyclerView` still works through the new delegate, since dispatch stays virtual. A test should check that the version row's value equals the label prefix plus `AppEnvironment.getVersionName` for the activity. It should also check that calling either entry point fills the RecyclerView with the same item list.